Windows and fields marked as persistent remember nothing today. The generated code already calls setPersistant on windows and fields, but the call has no effect. A window reopens at its default size and position, and its fields go back to their initial values. A persistent window should come back with the size and position it had when it was closed, and each persistent field should get back its last value. Users expect this in order to keep entries and layout between sessions, and generated projects already ask for it.

Right now WDFenetre declares setPersistant(boolean) with an empty body, so the flag the generated code sets on a window is thrown away. Opening a window runs creerChamps, initialiserObjet, applies the theme, sets the title and builds the view. onFermeture clears activite, tells the call context and notifies listeners. Neither path reads or writes anything persistent. Champ is getting real quid, checksum and persistant state with isPersistant, plus a persistence backend reachable through PersistenceManager.getInstance(). The window side still needs to use them.

First I drop the empty setPersistant override in WDFenetre, so the one in Champ stores the flag for windows too and isPersistant() tells the truth. UIElement now requires isFenetre and isChamp. Champ answers them as a field, so WDFenetre has to override them and return true and false. The backend probably relies on these to tell a window's node from a field's node when it builds keys.

For restoring, I add a private step right after initialiserObjet and before the theme and creerVue. Placing it there means the initialisation code has already run, and the view is then built from the restored largeur, hauteur, x and y and from the restored field values. If the window is persistent, I call readWindowSizes. Its order is documented as width, height, x, y, state. I only take width and height when both entries are non-null, and position only when both of its entries are non-null, so a partial or missing record leaves the defaults in place. Then, for every field in the champs map that is persistent, I read readDefaultField and call setValeur only when the result is not null. A field with nothing stored keeps its initial value.

For saving, I hook onFermeture at its very start, before activite is nulled and the listeners run. The window's sizes and its field values are still intact at that point. For a persistent window I call writeLayoutFive with buildNodeKey(this). The size and the position each go as two numbers joined by a comma, which I keep in a constant so the format has one definition. The state is "1" or "0" from isMaximisee(), followed by getChecksum(). The backend also offers writeLayoutNine and writeFlags. The first is for fields and columns, and the second holds settings shared by all windows, so writeLayoutFive is the one that matches a single window. Fields use writeDefaultField with getString(), the counterpart of readDefaultField. Field values are saved and restored even when the window itself is not persistent, because persistence is decided field by field.

This change also depends on WDEntier4 getting a String constructor, probably so the backend can parse what it stored. It depends on Champ's checksum and QUID accessors too, since the backend keys and validates entries with them. Those come with the surrounding changes, and I still need to confirm that each backend splits the comma-joined values back into the order readWindowSizes returns.

A test should open a persistent window, change its size, position and a persistent field, close it, and reopen it. After that the values should be back. A non-persistent window should keep its default geometry, while its persistent fields should still be restored. A record with only a size and no position should restore only the size. A field with no stored value should keep its initial value.